Two of the app's most important item flows reach the server without any end-to-end coverage: posting a new item with a photo, and scheduling a meetup while reserving an item for a buyer. Both go through several screens and background jobs before anything is sent, so a break anywhere along the way would fail quietly. We want integration tests in the item jobs suite that drive each flow through the real screens. For posting, the item must exist on the server with one image that can be downloaded. For the meetup, the server must hold the chosen location.

The item jobs test class already drives real activities against the test server through AppTestBase helpers such as signIn, start, waitFor, waitOn, texts, runJobs and serverComments. Today it covers buying, choosing a buyer, deleting and commenting. It has nothing for posting an item or for scheduling a meetup. Both of those hand work to screens outside the item details flow, and posting finishes in background jobs after the screen closes. A break in uploads, image hosting or meetup persistence would go unnoticed.

For posting, the test needs a real image file. I will write a small JPEG into the app's cache directory by compressing a 40 by 30 bitmap, so there are real bytes to upload without bundling an asset. I will start PostItemsActivity through createIntentWithCategory with community "1" and category "1" taken from the api. Driving the system image picker in Robolectric is not practical. Instead I will deliver the picker's result directly: find the fragment tagged "postItems" through the FragmentActivity's support fragment manager and call onActivityResult with RESULT_OK and an "imageUri" string ArrayList extra holding the file URI. The tag and the extra name need a check against the fragment's code, since the test depends on both. Then the test fills in the title and price, clicks post, and asserts that the screen is finishing.

The upload happens after the screen closes, so I call runJobs before querying. I look the item up by title in the first 50 community items with Filter.ALL. Checking only that the item exists is not enough, because a silent upload failure would still create it with no photo. So the test asserts exactly one image and opens an HTTP connection to the URL of its first version. It expects a 200 response and a body that is not empty. This pins down that the uploaded file is actually served, not just recorded.

For the meetup, I start ReserveItemActivity for item 104 in community "1" and wait until "Ben" appears, which shows that the buyer list has loaded. Then I click the schedule meetup area and take the intent it started for a result. I start ScheduleMeetupActivity from that intent. Dialogs for picking a date and time are awkward to drive, so I call onDateSet and onTimeSet directly with a null picker. The date is tomorrow, so validation against past times cannot reject it, and the time is 14:30. Both methods need to be callable from the test, and the null picker must be tolerated; I still need to look at that. After typing the place "Library steps" and clicking save, I assert that the screen is finishing. I then hand its result intent back with receiveResult on the reserve activity's shadow.

The reserve screen only sends the meetup when it saves, so I click the reserve save button and wait for it to finish. The test then reads the meetup from the server. Which meetup id this creates on the fixture data is an assumption; "2" is what I expect next, and it needs confirming against the seed data. The location must equal "Library steps", which proves the schedule result went all the way through reserving to the server.

The new imports support all this: Bitmap, Uri, FragmentActivity, the two activities, File and FileOutputStream, HttpURLConnection and URL, and Calendar. Nothing outside the test class needs to change for these cases, apart from confirming the small points noted above.